The web ad fragment's onCreateView still uses a custom nullness marker, annotation.MaybeNull, on its container and saved-state parameters. We are phasing out those custom markers across the app in favour of the standard androidx nullness annotations, so this fragment should stop depending on that package.

Right now WebAdFragment.onCreateView marks the inflater with @NonNull and @NeverNull. It marks both container and savedInstanceState with @Nullable and @MaybeNull, and it imports annotation.MaybeNull for that. The method body calls super.onCreateView, then trackEvent, then turns on file access in the web view settings. None of that changes. Only the nullness markers on the two nullable parameters change. They rely on MaybeNull, and that is going away. A similar swap, of custom markers for androidx ones, is happening in the related activities and in WebViewFragment, which extends this class and overrides the same method.

I'm dropping the MaybeNull import and annotating those two parameters with androidx's Nullable instead. I'm leaving @NeverNull on the inflater for now, because its import stays and it isn't part of this sweep. Other classes that used the old markers are being converted at the same time, so nothing should still need MaybeNull through this file.

The check that matters is a clean compile. The parameter annotation lists need a look after the swap, since Nullable already sits on those parameters and may now appear twice. The subclass override in WebViewFragment also has to line up with the new signature.